The filter widget's package is misspelled as "filtra" under com.belnovia.housekeeper.widget. Anyone importing FilterBean or FilterDialogFragment has to use the typo, which is confusing and hard to search for. Rename the package to the correctly spelled "filter" and update everything that imports from it.

This file imports FilterBean and FilterDialogFragment from com.belnovia.housekeeper.widget.filtra, alongside other imports such as the schedule list adapter and TaskFilterBean. The package name is probably just a misspelling of "filter". Adding an alias would be awkward in Java, and keeping the old path would leave the typo in place, so the clean fix is to move the widget classes into widget.filter and repoint every import. In this file only the two import lines change. The class names stay the same, so nothing else in the file should need touching.

Other users have to move together with it. These include the task list UI classes, the TaskFilterBean model and a test that uses FilterDialogFragment. The package declarations of the moved classes also need changing. I still have to grep for any leftover "filtra" references, for example in layouts, ProGuard rules or fully qualified names in strings. There is no new behaviour to test. A successful compile and the existing tests passing confirm that nothing is left pointing at the old package.